On Android 6.0 and later, the notice page in the center menu disappears whenever any one resource it references fails to load, for example a single script. It should hide only when the page itself fails to load. A broken subresource should leave the notice visible.

The notice WebView's client overrides the API 23 onReceivedError that takes a WebResourceRequest and a WebResourceError. Today it forwards every call to the older overload that takes an int code, a description and a URL, so both paths share one error policy. The test shows that policy hides the view by setting its alpha to 0. The trouble is that the newer callback fires for every failed request, subresources included. The older one is only told of main-frame failures. So forwarding everything on new platforms makes a failed script hide the page, which older platforms never did.

The fix is to keep the forwarding and guard it with request.isForMainFrame(). I prefer this to duplicating the hide logic in the newer callback, because one policy stays in one place and only the filtering differs. Subresource failures are simply ignored. The test should drive the client directly. A non-main-frame error must leave the alpha at 1, and a main-frame error must bring it to 0.